The provider OPD management screen calls its libraries through short, unclear method names such as `e()`, `b()`, `c()`, `a()` and `d()`. They do not match the documented public API of the event bus, the dialog builder, the floating buttons or the fingerprint device object. As a result the class is hard to read and does not line up with the libraries the project builds against. The screen's calls should use each library's real API names. Pagination, offline mode, the filter dialog, the delete dialog, event-bus registration and device cleanup must keep working exactly as they do now.

Today this activity drives several library objects through one- or two-letter calls. The floating controls `filterTheData`, `forwardResults` and `backwardResults` get `e()` once pagination is set up and `b()` in `isOfflineMode`. The filter dialog is built with `builder.b(dialogView)` and `builder.c()`. The delete dialog comes from `new AlertDialog.Builder(this).a()`. The event bus is reached through `EventBus.a()` with `a(this)`, `b(...)`, `c(this)`, `d(this)`, and a static field `EventBus.a` is used as a log tag. The fingerprint object is released with `mfs100.a()`. I can't tell what any of these do from the names. Sibling screens in the same project, such as the pharmacy customer list and the provider dashboard, are being moved to the named API at the same time, so this file should match them.

I have to infer each mapping from how the call is used rather than guess. In the pagination block, `e()` sits next to `pageNumber.setVisibility(View.VISIBLE)`, so it is `show()`. In offline mode, `b()` sits beside three `View.GONE` calls, so it is `hide()`. For the dialog builder, the call that takes the inflated view is `setView`. The call whose result is then made non-cancelable and has its window styled is `show()`, which both creates and displays the dialog. The delete dialog only needs `create()`, because its title, message and buttons are set afterwards. For the event bus, the accessor becomes `getDefault()` and the boolean check in `onStart` becomes `isRegistered`. The register and unregister pair maps onto `onStart` and `onDestroy`, the Handler call that posts `new Event(9589, "")` becomes `post`, and the log tag field becomes `TAG`. The device release becomes `Dispose()`.

I am keeping the logic exactly as it is and only renaming the calls. I won't reshape the code, for example by moving registration into a helper or changing dialog creation. The sibling files are being converted the same way, so a plain rename keeps everything consistent and easy to review.

Some edge cases need to keep behaving the same. `onStart` still registers only when not already registered, and it logs either way. `onDestroy` still guards `mfs100` against null, wraps the dispose in a try/catch, and unregisters after that. The filter dialog still calls `setCancelable(false)` after it is shown, as it does now. The 9589 event is still posted from a Runnable on the activity's main looper. The imports for these types, and any other single-letter uses elsewhere in the file, still need a look so the class resolves against the real classes.

A test should show that the screen builds against the libraries' public API. Offline mode should hide the three buttons and the page number, and pagination should show them again with the "n/total" label. Starting the activity twice should register the event bus only once. Destroying the activity should dispose the device and unregister. The delete dialog should still offer its "Yes" action.